When the shop-select settings screen opens with shops already chosen, those shops are probably not shown as selected: the ids arrive as strings and are kept that way, not as the numeric shop ids used elsewhere. Preselected shops should be recognised and kept selected.

On first creation, ShopSelectParentFragment reads the "BUNDLE_KEY_SELECT_SHOP_LIST" string list from its arguments. It copies that list with CommonUtils.toArrayList and, if the copy is not empty, replaces the contents of selectedShops with it. selectedShops is a raw ArrayList, so nothing stops strings from ending up there. My reading is that the code which checks or saves a shop's selection works with Long ids. If so, a contains or equals check between "12" and 12L never matches, and the preselected shops are lost.

I could convert at every place the list is read, but it is simpler to convert once where the list is filled. So I'll use CommonUtils.toLongList and keep ArrayList<Long> as the local type, and update the field comment to say it holds Long ids. The rule that an empty argument list leaves selectedShops as it is stays the same.

Some things still need a look. I need to check how toLongList handles null, blank or non-numeric strings. I also need to check whether any reader of selectedShops still casts its items to String, and whether the list is written back out as strings when the screen returns its result. A test should open the screen with preselected ids and check that exactly those shops show as selected.